The fragments and activities are full of explicit casts on every `findViewById` lookup, for example `(TextView)`, `(ImageView)`, `(CardView)`, `(RadioGroup)` and `(WebView)`, on views found through the root view, a dialog or the action bar's custom view. These casts are now redundant, and the IDE and lint flag each one as a warning. That clutters the warning list and hides real problems. The goal is to remove the redundant casts across the app's UI classes so the lookups read cleanly. Behaviour, layouts and listeners must stay exactly as they are.

Today `NotificationsFragment.onCreateView` inflates `fragment_notifications` and then looks up each widget with a cast in front. It finds the radio group and its two buttons, the version and update text views, the update and GPS image views, and the upazila-status card view. Inside the card's click handler it builds `WebDialog1` and casts its `web_view_01` WebView, title TextView and two ImageViews. It also reaches through `getSupportActionBar().getCustomView()` to cast `toolbar_title` to a TextView. Every one of these casts duplicates information the compiler already has.

These casts are redundant because `findViewById` on `View`, `Dialog` and `Activity` is generic in recent SDKs: it returns `<T extends View> T`. The type is inferred from whatever the result is assigned to. The explicit casts probably date from before that change and now only produce "redundant cast" warnings. That inference depends on the compile SDK and support library in use. The sibling classes such as `HomeFragment` and `SavedDataListActivity` rely on it too, and they already assign `progressBar` and `gifImageView` without casts.

The fix is simply to drop each cast and let assignment inference supply the type. One alternative is to suppress the lint inspection, but that keeps the noise in the source. Another is to move to view binding, which would touch layouts and be far larger than this cleanup needs. I also won't change fields to local variables or rename anything, so the fields keep their declared types.

The edge case is any lookup whose result is not assigned to a typed variable. In `SavedDataListActivity`, the back-button call chains `setOnClickListener` directly onto `findViewById`. There, without a cast, `T` falls back to `View`, which is fine because `setOnClickListener` lives on `View`. The `setText` call on the title in that same class does need `TextView`, so that cast must stay. In this fragment every lookup is assigned to a field or local of the right type, so inference works everywhere. Runtime behaviour is identical: the old cast and the new implicit checkcast fail the same way if a layout holds the wrong widget type. Comments about the toolbar custom view and dialog behaviour stay as they are.

The same sweep has to reach the other UI classes. `HomeFragment`, `SavedDataListActivity`, `InfographicFragment` and `AgroServiceListActivity` all have dialog and root-view lookups with the same casts. Probably a few more classes do as well, and those still need a look. I should also confirm that the compile SDK in the build configuration is at least the level where `findViewById` became generic. If it isn't, this won't compile.

There is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings, and that opening the notifications screen still shows the saved location option selected in the radio group. The version text should still show Bengali digits, the update and GPS icons should still respond, and the upazila-status dialog should still load its page with the back icon dismissing it. A quick instrumentation smoke test that inflates the fragment and checks those views resolve to their expected types would cover it.